When the audition course list fails to load or refresh, the only feedback is a toast. The pull-to-refresh spinner keeps turning, and no error page or load-more error footer appears. A failed load should end the refresh and show the same error state as the app's other list screens.

Today the observer on requestModel.auditionCourse2List in AuditionCourseListFragment treats the two results differently. On success it calls loadsir.showSuccess() and passes the result to loadListData with the adapter, loadsir, recyclerView and swipeRefresh. On failure it only calls ToastUtils.showShort with errMessage. Nothing stops swipeRefresh, so the spinner probably keeps going. On a first load the page probably stays on loading or whatever it showed before. The load-more footer is never told that loading failed.

Instead of writing separate failure handling here, I will also pass the failed resultState to loadListData. It probably already ends the refresh, shows the error callback on a first page and marks the footer as failed on later pages. I should check that it really handles the non-success case that way. The toast stays. showSuccess must still run only on success, and I will update the comment to say so. A test should stop the stub server, trigger a reload, and wait until the LoadLayout wrapping swipeRefresh shows ErrorCallback.